The story list's model getters have misleading names. getProfilename returns the owner's display name, and getUsername returns a picture URL, not a username. This makes the adapters easy to misread and easy to wire up wrongly. The accessors should say what they return, and the adapter behaviour should stay the same.

In DownloadListAdapter's default branch, the display name comes from getProfilename() and the image Glide loads comes from getUsername(). The inline comment has to explain that the "username" is really the image source. The model class's own comments say getProfilename is the display name and getUsername is the picture URL. instaModel has the same confusion: its getProfilename holds the profile picture URL, and ProfileListAdapter passes that to Glide. The wiring works; only the names are wrong, and anyone editing later could easily pick the wrong getter.

I'm renaming the fields and getters to match their content and not just rewording the comments, because the comments only help a reader who happens to look at them. In model, the accessors become getName and getPictureUrl. In instaModel, the picture accessor becomes getPictureUrl. Its getUsername probably really is a username, so it keeps that name. The constructor parameter order stays the same, so callers building these objects still pass the same values. Every caller of the old getters needs updating, and I still need to search for any others. A check should confirm that the name text and the loaded image are unchanged.